The helper classes carry thin alias methods: NetworkHelper.checkNetwork just calls checkNetworkAndTip, and ReportHelper.buildResultParams, reportKeyValue and report just forward to other ReportHelper methods. Callers are split across both names for the same behaviour, which confuses readers. Each operation should have one name, callers should use it, and the aliases should go.

In QueryIdCardFormAccountDialog the network guard calls NetworkHelper.checkNetwork(), which only returns checkNetworkAndTip(). The success and failure report calls build their params with ReportHelper.buildResultParams, which only returns buildResultMap with the same message and code. Calling the underlying methods directly keeps behaviour the same. I could keep the aliases and mark them deprecated. Since they add nothing, I am removing them from NetworkHelper and ReportHelper, along with reportKeyValue and report.

Deleting the aliases means every caller has to move over in the same change. That covers ResetPwdGetCaptchaDialog, ExchangeDialog's report call, EventReporter's feedback call, and probably other files I still need to search. Otherwise the build breaks. The code comment above the guard says that with no network nothing is sent and no tip is set here. That comment should be checked against what checkNetworkAndTip actually does. Tests should confirm that a missing network still returns before the request is made, and that the reported params stay the same as before.